The data block that parses JSON responses passes bare numbers into the networking layer. The base constructor gets 5000 and 2 for timeout and retries, and request statuses are set to 1, 3 and 2 for success, empty page and failure. A reader cannot tell what these numbers mean without looking up other classes, and they can silently drift from the values the rest of the network code uses. I want the same behaviour expressed through the project's shared named values, matching how the other data blocks are being cleaned up, so that the meaning is obvious and there is one place to change it.

Right now JsonDataBlock's constructor hands 5000 and 2 to the DataBlock constructor, and createNetworkRequest copies getTimeoutInMillis() and getRetryCount() into every request it builds. In the response path, a response that needs invalidation replaces mItemList and marks the URL with status 1. A paged response with an empty list leaves mItemList alone and marks status 3. A non-empty page is appended and marks status 1. onErrorResponse shows a toast, marks status 2 and passes the error to notifyDataUpdated. The existing comments explain these numbers, but the code itself says nothing about them.

The sibling classes are moving to named values. DataBlock and DataItemDataBlock use NetworkRequest.NETWORK_REQUEST_TIMEOUT_IN_MILLIS and NETWORK_REQUEST_RETRY_COUNT, NetworkConstants.Http.Method for method keys, and NetworkRequest.QUERY_TYPE_* for query types. For the timeout I use NetworkRequest.NETWORK_REQUEST_TIMEOUT_IN_MILLIS, as the others do. The retry count is the delicate part. This block has used 2 while the DataBlock defaults use 1, so reusing NETWORK_REQUEST_RETRY_COUNT could change behaviour. I use NetworkConstants.Http.DEFAULT_RETRY_COUNT instead. I still need to check that it really equals 2 and that the timeout constant equals 5000. If either differs, this cleanup quietly changes how requests retry or time out.

For the statuses I use NetworkConstants.Http.RequestStatus.SUCCESS, EMPTY and FAILURE at the three call sites and in onErrorResponse. I need to confirm these map to 1, 3 and 2. NetworkRequestInfo and whatever reads the status probably compare against the raw integers or the same constants, so the values must line up exactly. Otherwise paging logic that treats an empty page as "stop loading" could break. The import of NetworkConstants is the only other edit in this file. The comments that mention the numbers can stay as they are for now, but they would read better once they refer to the names.

A test should build a JsonDataBlock and assert that getTimeoutInMillis() and getRetryCount() still return 5000 and 2. It should also feed a successful response, an empty page, a non-empty page and an error, and check that the status recorded for the URL is the same integer as before in each case.